The app's blocking "please wait" dialog should be known everywhere by one clear name. Today the font-delete dialog still uses the older progress-dialog class, unlike the other screens being switched over. Its behaviour while deleting a font must stay the same.

In FontOperaDlg, confirming "确定" shows the shared progress dialog through CustomProgressDialog.getInstance(mContext).showProgressDialog("正在删除...", true, true, null, null). It then calls FontDeleteLogic.getInstance().deleteFont. The delete callback dismisses that dialog on the UI thread before it shows any toast. HotFragment, FinishWritingActivity and the two settings activities are all moving to LoadingDialog. If this class keeps the old name, it breaks once the old class is gone, or it ends up talking to a different singleton than the rest of the app.

The fix is to swap the class in both places, the show call and the dismiss call, with the same arguments. That keeps the singleton, the message and the flags as they are, rather than reworking the dialog logic. This file is in the same package, so the new import is redundant but harmless. I still need to check that LoadingDialog offers the same getInstance, showProgressDialog and dismiss signatures. A test should check that the dialog appears on delete and is dismissed on both the success path and the connection-failure path.